Tapping a message entry in the user message list crashes the app when the sender has no avatar URL. Opening a private chat should work whether or not a face URL is present, and the user should simply have no portrait.

In the click handler of UserMessageListAdapter, the code builds a UserInfo from the message's id, title and face URL, refreshes RongIM's user info cache with it, and then starts a private chat. The portrait is built by calling Uri.parse(message.getFaceUrl()) directly. When getFaceUrl() returns null, Uri.parse throws. That aborts the handler before startPrivateChat runs, so users without an avatar can't be opened at all.

I'll guard only that argument: pass a null Uri when the face URL is null, otherwise parse it as before. UserInfo already accepts a portrait Uri, and a null portrait probably just means no avatar to RongIM, though that is worth confirming. I'm not substituting a placeholder image, because that would be cached as if it were the real portrait. An empty-string URL still gets parsed as before. A test should click an entry with a null face URL and check that no exception is thrown and the chat starts. A second case should check that a normal URL still becomes the portrait.